LevelImpl.getLevel(int) returns the wrong severity for a numeric level value: it assumes larger numbers mean more severe levels, which does not match the ordering this wrapper relies on. Each integer should map to the Level it actually denotes, so messages are filtered and reported at the right severity.

Right now getLevel walks from FATAL down to DEBUG and returns the first level whose constant the value is greater than or equal to. That only works if the numbers grow with severity. The ordering the fix relies on is the reverse: smaller values mean more severe levels. Under that ordering, most values pass the first FATAL test, so ordinary levels get reported as fatal. I still need to check the BasicLevel constants to confirm this ordering before relying on it. The fix keeps the same threshold chain, checked in the same order, and flips each comparison to less-than-or-equal. I prefer that over reordering the checks or building a lookup table, because the structure and the DEBUG fallback stay as they are.

With the new comparisons, a value between two thresholds rounds toward the less severe of the two. Anything beyond DEBUG still falls through to LEVEL_DEBUG. A test should check that each BasicLevel constant maps to its own Level, that an in-between value lands on the next less severe level, and that an out-of-range value gives LEVEL_DEBUG.